Several screens and list adapters still cast the result of findViewById to View even though it already returns a View. Lint flags these casts as redundant, and they add noise. They should go, so the payment and billing code reads cleanly and lint stays quiet, with no change in behaviour.

In LifePayActivity, when a life_pay_item row is inflated, fee_name_divider is assigned from view.findViewById(R.id.fee_name_divider) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only trips the redundant-cast inspection. The same pattern shows up in PaywayAdapter for pay_method_line, in PayItemAdapter for the ViewHolder's dividerView, and in BillListAdapter for billDivider. I am dropping the cast in each of those places too, and probably in other files the same sweep reaches.

I am keeping the casts to LinearLayout, EditText, SimpleDraweeView and the other concrete types, because those narrow the type. I am also not switching to a generic findViewById that infers the type. That would hang on the compile SDK level and widen the change. Only casts whose target is View itself come out. There is no behaviour to test beyond the build and lint passing, since the divider fields stay typed as View.